The state-list helper on the base activity sits between the SMS-PIN check and other member helpers, apart from the other local data and file helpers it belongs with. The imports for it are also out of order: the list import sits inside the java.io group, and the StateModel import looks redundant. The wanted outcome is a tidier file where that helper sits with the related code near the end of the class and the imports are clean. Nothing may change for callers: the same public method, same signature, same results.

Right now getStateList opens a HelperLib.DatabaseHelper and queries the given table for StateID and StateName, ordered by "StateName ASC". It builds a StateModel for each row and closes both the cursor and the helper, returning an empty list, never null, when there are no rows. The logic is fine. The problem is only where it lives: it sits between unrelated session helpers near the top. I want it further down, after the helper that returns null when it hits an exception, where the other utility methods are. I am moving it unchanged, doc comment and all, and not rewriting or renaming it, because callers reach it through BasePage by this exact name.

The imports need care. The method still uses ArrayList and StateModel, so dropping the java.util.ArrayList import wedged among the java.io imports, and the com.allmodulelib.model.StateModel import, only works if both types still resolve some other way. Probably they are imported again elsewhere in the import block, or covered by a wildcard. I need to confirm that before deleting them, or the class will not compile. The Cursor and Context imports are untouched.

Alongside this, AppConfig gets the same kind of tidy-up: ADD_RECIPIENT_REQUEST keeps its value of 500 and only moves to the end of the class. Since only order changes, no caller should need to change. A test should check that getStateList still returns states sorted by name with the right ids, returns an empty list for an empty table, and leaves the database closed afterwards. A clean compile of the module is the main check that the imports still resolve.